The positioning code for the color palette popup in ColorPalettePanel is hard to follow. It refers to the panel through redundant local aliases, and the border painting calls color methods whose results are never used. Please tidy this so the code reads plainly and does only what it appears to do. Placement and drawing must behave exactly as they do now.

In the popup-placement code, ColorPalettePanel declares `component2` and `component` and sets both to `this`. It then reads the screen height and width through `component2.getToolkit()` and the panel size through `component.getSize()`. Both aliases are just the panel itself, so calling `this.getToolkit()` and `this.getSize()` directly gives the same values. The line `rectangle1.height = 220` also has the alias declaration tacked onto its end, which hides it. I'll give the height assignment its own line and drop both locals.

The placement logic stays as it is. It flips the popup above the panel when fewer than 30 pixels remain below it, clamps y, and clamps x only while `rectangle1.x` is under the screen width and `rectangle1.x + getSize().width > 1`. In the paint routine, `color1.brighter()` and `color1.darker().darker()` throw away their results, because Color is immutable. Removing them cannot change what gets drawn; `color1` itself remains in use.

Similar cleanup is going on in ColorPalette, ColorPicker and VerticalSlider at the same time, but this file needs nothing beyond its own edits. Nothing here has a new edge case. A test should check that the popup rectangle is unchanged near the bottom edge (the flip above) and near the right edge (the horizontal clamp). It should also confirm the border still renders the same.